Layout references across the app go through several hand-named holders: com.miberen.mapapp.LayoutIds, res.LayoutIds and ui.LayoutIds. Several Kotlin files use LayoutIds without importing any of them. The form bindings should take their layout ids straight from the generated R class. Kotlin callers should then all get layout ids from that one place.

Right now FormBinding imports com.miberen.mapapp.LayoutIds and hands LayoutIds.form to ViewDataBinding.inflateInternal. The class comment and the ClassCastException note also name LayoutIds.form. SeekbarFormBinding does the same with LayoutIds.seekbar_form. These ids should be the generated R.layout constants. A parallel holder class can drift from what aapt generates, and it is one more thing to keep in sync. In the Java bindings I switch the import to com.miberen.mapapp.R and use R.layout.form and R.layout.seekbar_form. I update the Javadoc and the cast comment to match, and the cast itself stays as it is.

For the Kotlin side I could rewrite every LayoutIds.x call site as R.layout.x. An import alias, com.miberen.mapapp.R.layout as LayoutIds, does the job with much less churn, because call sites stay as they are. I add that alias wherever LayoutIds is used, and replace the res., ui. and com.miberen.mapapp LayoutIds imports. After that a build should catch any file still pointing at a removed holder. A useful check is that inflate yields a FormBinding for the form layout.